The "now on air" lookup breaks on two kinds of EPG entries. A program that lacks a start or end time cannot be placed and should be ignored instead of disrupting the search. A late program that runs past midnight, such as 23:00 to 00:30, is never reported as on air, so late-evening viewers see the wrong title or none at all.

Each program's start and end strings go through parseDate unless empty, and an empty string gives null for dtStart or dtEnd. The next step reduces both to a time of day, which probably fails on a null. So one untimed entry can stop the lookup before a valid program is reached. I skip such a program right after parsing and move on to the next one. I also keep the time-of-day comparison, since the comment says the date part is deliberately ignored; comparing full timestamps would change that design.

The match test is millStart < millNow < millEnd. For a program that crosses midnight, millEnd is smaller than millStart, so no moment passes. When the end comes before the start, I treat the window as wrapping: now matches if it is after the start or before the end. Bounds stay strict in both cases, and an end equal to the start still never matches. A test should fix the time at 23:30. It should include an entry with only a startTime, a program that ends at 23:00, and a 23:00 to 00:30 show, and it should expect "Late show".